The test helper can only reach a screen by tapping a home grid item and then a row in the menu it opens. Some job tests need to stop at the menu screen itself, for example to use a row's own add button. Tests need that menu screen handed back to them.

Today `open` in SheetRun does two things in one call. It finds the home grid item by name and clicks it. It waits for idle. Then it takes the `lv_menu` ListView from `top(main)` and clicks the row whose NavigationItem name matches. A test therefore cannot get hold of the menu fragment before a row is chosen. The purchase-receipt test now wants exactly that: it checks row 9's title and taps that row's `iv_add` directly instead of going through the list screen.

I will split the first half out into `home(main, homeItem)`. It keeps the grid search, the `fail` when no item matches, the click and the idle wait, and returns `top(main)`. `open` then reads `lv_menu` from `home(...)` and keeps its row-matching loop unchanged, so existing callers behave as before. Tests should cover both paths. Calling `home` and then reading `lv_menu` rows should work, and `open` should still land on the same screens as before, including the stocktake flows that use it.